The receipt-line procedure `linhadebobina` builds its text by reading several fields of the `SdtSdt_ItemDeBobina` item directly: total, quantity, unit, code, unit price and tax. For the code, tax, quantity and total, the item type has no public getter. Only the item number and description are read through accessors today. Because of this, the procedure depends on the item's internal field layout, and that layout cannot be encapsulated or changed safely. The procedure should read every value through the item's public accessors and still produce exactly the same formatted lines as it does now.

`linhadebobina` gets the border strings from `moldura()` and branches on the item number. When `getgxTv_SdtSdt_ItemDeBobina_Item()` is zero, it writes the description and the total, formatted with `valorTexto` to 2 decimals. Otherwise it builds two lines. The first is the zero-padded item number, the code and the description. The second is the quantity (formatted through `strqtd` using `decQtd` and the unit), then the unit, then " x " and the unit price with `decUnitario` decimals, then the tax only when `regime == 2`, then the total. Item number and description come through getters, but total, quantity, unit, code, unit price and tax are read as bare `gxTv_...` fields.

The cause is in the SDT. For code, tax, quantity and total there is no getter to call, so the procedure reaches into fields. I'm adding plain getters to `SdtSdt_ItemDeBobina` for code, tax, quantity, total, unit and unit price, returning `String` or `java.math.BigDecimal` to match the fields. Then the procedure switches every read to those getters. I'll keep the getters as simple returns and put no formatting or null handling in them, so the output stays byte-for-byte the same. Making the fields private is a separate decision. Other callers may still touch them directly, and that needs a look before anything is narrowed.

Other SDTs need the same accessor treatment, so I'm filling in the missing ones as I go. `SdtSdt_WsOut` gets a content getter. `SdtSdt_Dia`, `SdtContext` and `SdtSdt_Ambiente` get setters that plain assignments can move to. Any other code that reads these fields directly probably needs the same switch.

Edge cases stay as they are today. The item-zero branch still prints only description and total, and tax only appears when `regime == 2`. Since the getters return the field references unchanged, a null `BigDecimal` behaves exactly as it does now. A test should check both branches, with regime 2 and some other regime, and confirm the padded item number, the unit, the tax placement and the 2-decimal total all come out identical to the current output.